The location permission callbacks in ExtractGoodsSiteActivity use meaningless parameter names such as `i` and `list`. That makes it hard to tell whether a value is the request code or a list of granted or denied permissions. The same naming problem shows up in listener callbacks in other activities. The code should read clearly so that later maintainers can follow the permission flow without guessing. Its behaviour must not change.

The location permission request passes request code 100 and attaches a rationale lambda and a PermissionListener. onSucceed calls onClipChanged when the code is 100. onFailed, also for code 100, asks AndPermission.hasAlwaysDeniedPermission whether the denial is permanent and picks one of two toast messages. Both listener callbacks name their parameters `i` and `list`, the rationale lambda takes `i`, and showRationaleDialog takes an `int i`. A reader therefore has to work out from context that `i` is the request code, and that `list` holds granted permissions in one callback and denied permissions in the other.

This is a rename only. I'm going with `requestCode`, `grantPermissions` and `deniedPermissions` so the succeed and failed lists can be told apart at a glance. I'll use the same names in the other activities I'm touching, and in those I'll also name ViewPager, scroll and hotspot callback parameters after their meaning. I'm leaving the `100` literal inline. Pulling it into a constant would mean adding a new name, which goes beyond a readability rename. The existing comment already explains what the number is.

The risk is accidentally shadowing or mixing up names. The `context` passed to hasAlwaysDeniedPermission stays as it is. Each renamed parameter has to be replaced at every use inside its own body, including the comparisons against 100 and the list argument. There is no behaviour to pin down beyond what exists now. A quick check that granting calls onClipChanged and denying shows the right toast, for both permanent and non-permanent denial, is enough.